The episode-list screen keys its intent extras with the `ui.ExtraKey` interface and relies on the `intents` helpers `withExtra` and `getStringExtra` that accept that key type. We want these screens to stop depending on that helper layer. The key enums should use the shared `app.artist3.ValueProvider` contract instead, and the extras should be read and written through plain Android `Intent` calls using the key's string value. The extra names and the values passed to the fragment must not change, so launches, and anything that builds or reads these intents, keep behaving the same.

Right now `EpisodeExtraKey` and `EpisodeParamKey` implement `ExtraKey`. `newIntent` writes the alias with `withExtra`, and `replaceFragment` reads alias, type and source through the `intents.getStringExtra` overload that takes a key object. Both helpers probably just unwrap `.value` and call the standard Intent methods. The promotion referer already goes the plain route: it is read with `getBundleExtra(EpisodeExtraKey.PromotionReferer.value)`. So this file uses two styles for the same thing, and the goal is to settle on one. I'm switching the enums to `ValueProvider` with the same `override val value` signature. The string values "alias", "type", "source" and the referer keys stay the same, so the stored extra names are unchanged.

I could write a new extension on `ValueProvider` to replace `withExtra`. That would keep the wrapper layer we want to drop, though. Calling `putExtra(key.value, …)` and `getStringExtra(key.value)` directly is explicit and matches the bundle read. One catch: `putItemListReferer` and `getItemListReferer` from `extensions` still receive the enum constant itself. Their parameter type has to accept `ValueProvider` now instead of `ExtraKey`, so I need to check or update those signatures. `CollectionListActivity` changes the same way and goes through `getItemListReferer` too. Once both files are done, any other callers of `ExtraKey` or the `intents` helpers still need a look before either can be deleted.

The reads can still return null when an extra is missing, just as they did before, and `EpisodeListFragment.newInstance` gets them unchanged. A test should build an intent with `newIntent` for a given alias and referer. It should check that the extras sit under "alias" and "item_list_referer". It should also check that the fragment receives the same alias, type and source that an intent with those string keys carries.